On the order screen, confirming a cancel or delete in one tab can act on the wrong order. Every tab already visited also reacts to the confirm, using whatever order it was last tapped on. The result is a "订单不存在" toast or an unintended cancel or delete. Only the order the user just confirmed should change.

Each tab of the order pager is an AllOrderFragment subscribed to the event bus. onCancleEvent and onDelEvent call HttpClient.cancleCourse or delCourse with cancleOrderId, which is set on tap. The confirm events carry no order or tab, so every live fragment handles them. A tab the user tapped in earlier, even if that dialog was dismissed with 取消, still holds its old id and fires a second request. That request may target an order already cancelled or deleted, or an unrelated order. I could put the order id or a tab tag in the events. But the pager resumes only the shown fragment, and that is where the tap happened. So a simple `if (!isResumed) return` guard in both handlers is enough, and the event classes stay unchanged.

The test should use two orders in different tabs. It starts a cancel in 全部, backs out, then confirms a delete in another tab. It should check that no "订单不存在" toast appears and that the other order keeps status 1 and is not hidden.